Index117 carries small redundancies that make it harder to read. A throwaway adapter variable exists only to be passed on. The timestamp is parsed into a second, identical Date just for the day field. A lowercase long suffix looks like the digit one. The cleanup should leave behaviour unchanged.

When the mall list parses to a non-empty result, Index117 builds a MallListAdapter into a local named jiListAdapter and then hands it to sy_goods_gv. The name is unclear, and the local is never used again. I can pass the new adapter straight to setAdapter.

Further down, addtime is parsed as Unix seconds and multiplied by 1000. That gives a Date, which format turns into the month text. Then the same expression is evaluated again to build date2, only so format2 ("dd") can read the day. Both Dates come from the same string, so reusing date for format2 gives the same result and parses once instead of twice. A non-numeric addtime still throws at the first parse, as before. I'll also switch 1000l to 1000L, since a lowercase l is easily misread as a 1.

None of this should change behaviour. A test should pin down that, for a value like "1500000000", the month and day texts come out the same as before.